The recommendation screen misbehaves in three ways. The banner ad is one static object shared by every instance, so one instance's banner shows up in another. After a download that onPause interrupted, reloading stacks a new "Loading..." dialog on top of the old one, which stays open. Recycled list rows whose recipe has no book id or name still show the text from an earlier row. Each screen should keep its own banner, show a single loading dialog, and display only its own row data.

Right now mBanner is declared public static, and the comment says every instance shares one banner that is created only while the field is still null. That ties the banner to whichever activity instance ran first. I will make it an instance field so that each instance's first onStart creates its own banner and its later onStart calls reuse it. Static references from this field probably exist in other classes, and I still need to look for them. In the download path, didDownload() cleans up the old receiver, but ProgressDialog.show overwrites mProgressDialog without closing the dialog a paused download may have left. Dismissing any non-null mProgressDialog before showing the new one fixes that. MainMenu and ListTips get the same guard.

The row adapter sets dHeadTitle and dTitle only when bookId or name is non-null. A recycled holder therefore keeps stale text, so I will set an empty string in the else branches, and ShoppingAdapter gets the same. A test should cover a null-name row after a named row has been scrolled away, a reload after pausing mid-download leaving exactly one dialog, and two instances each holding their own banner.